The upload queue database no longer builds against the DAO types and accessor names that the rest of the SDK now uses. Its generated implementation and the code that reads from the queue now use the DAO interfaces in the `health.data` package, but the abstract database still declares the older `dao` package types under the older `get…` accessor names. The abstract class and its implementation need to agree again, so the queue database compiles and callers can reach every queued health-data category through one consistent set of accessors, with no category lost.

RookQueueDatabase is the abstract Room database for the upload queue. For each queued data category it declares one abstract accessor, from active steps through VO2. Each accessor currently returns an interface from the `dao` package, apart from `getTemperatureEventDao`, which already returns `health.data.TemperatureEventDao`. The KDoc says Room builds RookQueueDatabase_Impl and that RookTransmissionManager opens the single instance under LOCK. So these declarations are the contract that the implementation overrides and that the transmission side calls.

The problem is drift between that contract and the implementation. The implementation file has already dropped most of its `dao` imports, such as ActiveStepsGranularDataDao, HeartRateEventDao and SleepSummaryDao. It now imports a large set of `health.data` interfaces and their `…Impl` classes. Its overrides therefore return types like DeleteStepJ, ActivitySummaryDao, SessionDao2 or BodyMeasurementDao. They no longer return the declared `dao` types, and many of them probably use new method names too. If the abstract signatures stay as they are, the overrides do not match and the build fails.

I will make the abstract class follow the implementation rather than the other way round. I could keep the old `dao` interfaces and bend the implementation back to them, or add aliases. But the implementation and its `health.data` Impl classes are where the real query code now lives. Restoring the old interfaces would duplicate that code or leave two names for one DAO. Nine categories still use their `dao` interfaces: activity level, blood glucose events, blood pressure granular, cadence, both HRV variants, menstruation flow, mood granular and VO2. Those imports stay. BodySummaryDao and PhysicalEventDao keep their simple names but now come from `health.data`, so for `getBodySummaryDao` only the import changes, while `getPhysicalEventDao` is also renamed to `physicalEventDao`. Several accessors also change name. Many drop the `get` prefix, as in `cadenceDao` and `lapDao`. Some become shorter domain names, as in `stepsDao` for the steps-per-hour queue, `sleepDao` for the sleep summary and `vo2MaxDao`. Others keep their old `get…` name and change only the return type. Every name has to match the override in the implementation exactly.

The main risk is a wrong pairing. Several target types have names that say little about their category, such as DeleteStepJ, DeleteStepQ, DeleteStepV, QueueStore and SessionDao versus SessionDao2. I can't see why they are named that way, so I will pair each one by checking the implementation's override, not by guessing from the name. Two categories must never share one accessor, and each of the existing categories must keep exactly one accessor so that nothing queued becomes unreachable. Temperature events keep the same DAO type under the new name `temperatureEventDao`.

Callers need a look as well. RookTransmissionManager and anything else that calls `getHeartRateEventDao`, `getSleepSummaryDao` and the other renamed accessors will probably stop compiling. They need updating to the new names and types, and any code that relied on methods of the old `dao` interfaces should be checked against the `health.data` equivalents. The database's entity list, version and companion members should not need to change for this, but I will confirm that the schema is unchanged.

A test should build the queue database in memory and call every accessor. Each call should return a non-null DAO, and a repeated call should return the same cached instance. For the accessors whose names are least clear, the test should insert a row and read it back through that same DAO, so a swapped pairing such as steps against speed or the two session DAOs fails loudly.